The online sources tests do not fully control where they start. The activity may open on whichever tab an earlier run last used. Each test should set up all the state it depends on, including the starting tab, so results do not depend on test order.

Right now setUp writes the translator and wikipedia addresses, enables tabs, sets the language, marks data sources as configured and bumps the search option version. It never says which tab is current. tearDown tries to cover the gap by clearing every preference so nothing leaks into the next test. That clear is blunt. It wipes state the test never set. Since the settings object outlives the test, it probably also leaves that object's cached values out of step with the freshly emptied prefs. And it still depends on tearDown running after every earlier test, including tests in other classes that may leave a last-used tab behind.

I'd rather make setUp say what the test needs. Calling setLastUsedTab(0) next to the other settings fixes the starting tab. Then the clear in tearDown can go, together with its comment. Every value the test relies on is now written before the activity starts, so whatever an earlier test left behind in those values is overwritten. The tests should still pass in any order and open on the first tab.